The message log tests have two nearly identical cases for an agent image hosted on a different host: one checks that tapping it opens the image viewer with the right address, the other only checks that it is not treated as a private attachment. They repeat the same setup and drift apart. I want one test that covers both, using an address whose path looks like an attachment path, so the host rule is still checked.

Right now the earlier test posts an agent image at a plain cdn.example card.png address. It asserts that tapping the image cell starts ImageViewerActivity, that INTENT_URI carries that address, and that INTENT_PRIVATE_ATTACHMENT_FLAG is false. job3_anImageOnAnotherHostIsNotOpenedWithTheSession sets the endpoint via ChatEndpointSettings, starts a session with SessionStore, opens the chat twice and makes the same tap. It only checks the private flag. What sets it apart is the URL: its path contains /attachments/. That path probably looks like a private attachment, so the point is that the host alone decides whether the session is used, whatever the path says.

Rather than keep both, I'll move the /attachments/ address into the earlier test, in both the agentMedia call and the INTENT_URI assertion, and delete job3. The one test then pins the viewer class, the exact URI passed through, and a false private flag. Reading the flag with a default of true means a missing extra fails the test too. One thing still needs a look: job3 starts a session explicitly, and the earlier test's setup sits above the lines I'm changing. If it does not already set the endpoint and start a session, I lose the "not opened with the session" coverage, and I should carry that setup over. Nothing outside this test class should need to change.